The calibration screen has no test for how it handles a large square photo. A camera-sized picture should always reach the cropping view scaled down. A square one is the tie between the landscape and portrait cases, so it could quietly be left at full size and waste memory. I want a test that pins the expected downscaled size so a regression is caught.

CalibratePicActivity takes a "pic_path" extra and decodes that picture into its mBitmap field for cropping. The expected rule is that a square picture is scaled by its height, the same as a portrait one. With an 800 reference, a 2000 by 2000 picture gets a factor of 2000 / 800 = 2 under integer division, so the decoded bitmap should be 1000 wide. The square case matters because a comparison between width and height decides which side is used. If that comparison is strict in the wrong direction, or the branches are swapped, a square photo falls through differently. I pick 2000 so that integer division gives a clean factor of 2 and the expected 1000 is unambiguous.

The test needs a real file on disk. I write it with ImageIO into the application's cache dir as a TYPE_BYTE_BINARY PNG, which keeps a 2000 by 2000 image cheap in the test JVM. There is probably no accessor for the decoded bitmap, so I read mBitmap through reflection in a small helper. That ties the test to the field name, which is an acceptable cost here. I still need to confirm that Robolectric's bitmap decoding honours the sample size and reports the reduced width. Otherwise the assertion would check the shadow rather than the activity's logic.